The patient, doctor and report list search tests only set a query and wait for the row count. They cannot tell whether the filter changes the shown rows during filtering itself, which the phone runs on a worker thread. The tests should catch that.

Today searchFiltersThePatientsByName casts txtSearch to a SearchView, calls setQuery("GUPTA", false), then awaits one adapter item and one child. Robolectric runs the Filter's performFiltering in line, so an adapter that rewrites its backing list during filtering, rather than in publishResults, still passes. On a device that same work runs on a worker thread while the RecyclerView may be laying out. The doctor and report tests repeat the same setQuery-and-await pattern.

Rather than patch each test, I want one shared search step in the test Backend. It calls performFiltering on the adapter's Filter by reflection and asserts that getItemCount is unchanged. Then it types the query into either a SearchView or a plain EditText, since some screens may probably use an EditText, and waits for the matching count of items and children. Each caller then needs throws Exception. The adapters themselves probably need a look so they only swap data when results are published. This test should pin down that "GUPTA" leaves exactly "Pooja Gupta;".